The DrataRen details screen no longer builds, because the shared toolbar and share types now use different constructor parameters and names. The screen's toolbar setup needs to match that shared API. Its toolbar should still appear with search, share, the retry menu and its title as before.

Right now the fragment builds its ToolbarConfiguration with named arguments such as toolbarVisible, searchVisible, shareVisible, profileEnabled and menuRes. It also creates ShareToolbarView with only a subject and a file name. The shared configuration now expects toolbarVisibility, searchVisibility, notificationVisibility, shareVisibility, logoVisibility, profileEnable, toolbarTitle, menu and shareToolbarView. It also seems to require backgroundColor and the three callbacks (search click, menu item click, menu created) to be passed explicitly, since another detail screen passes them too. So I'll rename the arguments and pass null for the new ones. ShareToolbarView now seems to take a third positional parameter, which I'll set to null.

I'll keep the values themselves unchanged: the toolbar is shown, search follows showSearch, notification, logo and profile stay off, and the retry menu stays. That way the screen behaves the same. Another fragment that builds these types already has the same update. I still need to check that a null third share argument and null callbacks are accepted by the shared code. A test should confirm that the configuration keeps the title, the menu and a share view that is null whenever details are still absent.